Pressing the search key on the soft keyboard in the search screen does nothing. Only a hardware or keyboard Enter triggers a search. Tapping the keyboard's search action should run the query exactly once, the same way Enter does.

In onEditorAction, the search runs when actionId equals 4 or when the event's keyCode is 66 (KEYCODE_ENTER). The comment says 4 is EditorInfo.IME_ACTION_SEARCH, but that constant is actually 3, and 4 is IME_ACTION_SEND. So when the IME reports its search action, the check fails. That path arrives with a null event, so the Enter fallback can't catch it either, and nothing happens. The fix is to compare against 3 and correct the comment to match.

Using the named EditorInfo constant would prevent this kind of mistake. However, the surrounding code deliberately uses raw numbers (66, and 1 for ACTION_UP), so I'll follow that style and just fix the value. The inner guard stays as it is: a null event from the IME, or an ACTION_UP from Enter, searches once. A test should send actionId 3 with a null event and expect one search. It should also send Enter down and up and expect one search, not two.